In the game screen class, several field names misdescribe what they hold, and that keeps confusing people reading the shake, help-overlay and coin-sound code. The timer named for frames only paces the camera shake. The "menu open" flag actually controls the help overlay. The "streak" counter is never broken by anything during play; it simply counts coins picked up since the level started. Please rename these, and the private accessor for the overlay flag, so each name matches what it does. Comments that mention the old names should follow. Gameplay, visuals and sound timing must not change at all.

Today `frameTimer` has exactly one job. In the render loop's shake block, and again in `shakeCamera`, it builds up delta time, snaps back to 0 once it reaches 0.07, and each time it sits at 0 `shakeStep` goes up by one. When `shakeStep` hits 5 the timer and step are both cleared and `shaking` is turned off. Nothing outside the shake logic reads it, so the word "frame" makes it sound more general than it is. Renaming it `shakeTimer` ties it to `shakeStep` and `shaking`, which sit next to it.

`menuOpen` is also misleading. It is set in `openMenu`, which resets the page on `helpStage` and routes input to `helpStage`. It is cleared in `closeMenu`, which returns input to `pauseMenu` when the game is paused. In render it decides whether `helpStage` acts and draws. The pause menu has its own input processor and depends on `paused`, so anyone who reads "menu" here thinks of the wrong layer. I plan to call the flag `helpOpen` and its private getter `isHelpOpen`. I am leaving the public `openMenu` and `closeMenu` names alone because other classes probably call them, and renaming them would spread the change beyond this file for little benefit. Before renaming `isMenuOpen` I will search this file for callers, since it is private.

`coinStreak` goes up alongside `coinCount` whenever a `GoldStarActor` touches `playerBody`. It is cleared in `restartLevel`, and the contact handler never resets it. The `% 3 == 0` test therefore fires the 10008 sound on the 3rd, 6th, 9th coin and so on, which the existing comment already says. "Streak" implies something breaks it, and nothing does, so `coinsCollected` is the honest name. It sits close to `coinCount`. I will not merge the two, though, because only `coinsCollected` is reset in the `restartLevel` lines I am working with, and `coinCount` feeds `coinLabel`. Whether they really behave the same across restarts needs checking before anyone folds them together, and that is a different job from this one.

My approach is plain renaming: no new helpers, no extraction, no logic changes. The render loop and `shakeCamera` contain almost the same shake code, and I could deduplicate it here. I am deliberately not doing that. Doing it in the same edit would make a behaviour-preserving rename harder to review. The render-loop copy also sets the camera differently at the end, with a comment about x drift that I have not fully checked against the other copy.

Comments have to move with the names. The shake comments in both places talk about the timer wrapping, and the coin comment explains the every-third-coin rule. I will update each one so it uses the new identifier and says the same thing. Every other use of the old names in the file, whether reads, writes or resets, has to be caught, or the class will not compile. That is a useful check in itself: a clean build shows no reference was missed.

A test should lock in that nothing changed in behaviour. The sound plays on every third coin within a level. The count starts again after `restartLevel`, so the third coin after a restart triggers it. `helpStage` is drawn only between `openMenu` and `closeMenu`. A shake ends with `shaking` false and the shake timer at zero once `shakeStep` reaches 5.